The C272 quiz screen's comments name C273 as the screen that a correct answer opens, but the code actually launches QuizPageOne4. The class comment and the Back-navigation note should name the real target, so that anyone tracing the quiz flow is not sent to the wrong activity.

In C272, the second button's listener builds an Intent for QuizPageOne4 and starts it without finishing the current activity. Two comments still say C273: the class Javadoc ("a correct pick opens C273") and the note inside the listener about this screen staying beneath C273 so Back returns here. The behaviour they describe, that C272 stays on the back stack and Back returns to it, matches the code. Only the target name is wrong, probably because the comments assumed each C-numbered screen leads to the next number.

The fix is to change only those two references to QuizPageOne4 and leave the code as it is, because the Intent is the source of truth. Renaming classes or changing the target would change navigation, and that is not wanted. Other quiz screens have the same mismatch between comments and Intent targets and get the same treatment. No test is needed beyond confirming that the build is unchanged.